Across the view classes, paints are built with a bare numeric flag, as in new Paint(1), and colours are passed as raw integers, such as -16777216. Anyone reading these views has to know that 1 is the anti-alias flag and that the integer is opaque black. Replace these magic values with the framework's named constants so the intent is clear. Rendering must stay exactly the same.

In ShapeIconView each mode branch in the constructor builds shapePaint with new Paint(1) and assigns it to this.paint. The 1 is Paint.ANTI_ALIAS_FLAG, so behaviour is right, but a reader has to know the flag's value to tell. The same pattern runs through PathTextView, FrameShapeView, ArcSignalView, AnalogClockView, LabelView, TemperatureView, PatternPathView, GradientPreviewView, PathPatternView, WeatherCardView, GlowSpinnerView and BorderColorView. Some views also use -16777216 for black in drawColor and setColor, and WeatherCardView calls Typeface.create(typeface, 1) where 1 means Typeface.BOLD.

I'll swap each literal for its named constant: Paint.ANTI_ALIAS_FLAG, Color.BLACK and Typeface.BOLD. These are compile-time constants with the same values, so the compiled code does not change. That is why I choose this over calling setAntiAlias(true) after construction, which would change the code path for no gain. In ShapeIconView only the four constructor sites change, and the stroke-width logic and comments around them stay as they are. In PathPatternView the comment that spelled out the integer can drop that part now that the constant names itself. LabelView's new TextPaint(1) is outside the pattern I'm replacing and probably deserves its own look. Each file touched has to import Color or Typeface where it doesn't already, which still needs checking. Tests can't easily see a constant swap. The practical check is that the project builds and that rendering looks the same, with anti-aliasing still on and backgrounds still opaque black.